Equality checks across the app, including EventDates.equals, compare fields through an opaquely named helper, oe.a_2.b, whose purpose is unclear to readers. We want these comparisons to use a clearly named, standard null-aware equality call, so the intent is obvious and behaviour stays unchanged.

EventDates.equals compares eventId and summerProgram directly. It compares name, date and ticketsAvailable through oe.a_2.b, a helper whose name says nothing. Judging by how it is used, it is a null-aware object equality check, with null equal to null and otherwise delegating to equals. The same helper shows up in navigation args, list items and the view-model factory. The related oe.a_2.g is used where a parameter null check belongs. Kotlin's Intrinsics.areEqual does exactly the null-aware comparison, and Intrinsics.checkNotNullParameter covers the other call. Both are already on the classpath, so I use those rather than writing yet another local helper.

In EventDates I add the Intrinsics import and swap the three field comparisons. The order of checks and the early returns stay as they are. A test should pin down that two instances with null names compare equal, and that a null field differs from a non-null one. It should also show that differing ticketsAvailable values still make equals return false. I probably still need to look at whether the remaining callers of oe.a_2 can now be dropped.